StringHelper's half-width/full-width conversion routines all end with a fallback branch that casts a char element to char before assigning it back to the same slot. The cast does nothing, and static analysis and IDEs flag it as a redundant cast on every one of these methods, which clutters warning reports and makes readers wonder whether a narrowing was intended. Please clean up these redundant casts so the warnings go away, while keeping the conversion output exactly the same for every input string.

Each conversion method in StringHelper copies the input into a char array c and walks it. There are two families. One maps the printable ASCII range '!' through '~' to full-width by adding 65248, with at least one earlier branch before that (probably the space character). The other maps 65281 through 65374 back down by subtracting 65248. In both families the last else branch writes (char) c[i] into c[i]. Since c[i] is already a char, the cast changes neither type nor value. This is what the redundant-cast warnings are about.

The warnings exist only because the cast has no effect. The conversion branches need their casts: c[i]+65248 and c[i]-65248 are int expressions, so assigning them back to a char slot needs a narrowing cast. The comments already there explain why those casts cannot wrap. The addition tops out at 65374, which is below 65536, and the subtraction starts from at least 65281, so it cannot go negative. Those casts stay exactly as they are. Only the identity cast in the else branches goes.

I considered deleting the else branches entirely. Writing c[i] back into c[i] is a no-op, so the whole branch could disappear. That is a bigger edit across many methods, though, and keeping the branch with a plain c[i] = c[i] leaves each method's structure unchanged and the edit easy to check by eye. A self-assignment can trigger its own lint rule in some tools. If the project's analyzer reports that, dropping the branches is the next step, but for the cast warning the minimal form is enough. I also don't want to merge the near-duplicate methods into a shared helper here. They appear to differ only in what surrounds the loop, and refactoring them together would turn a warning cleanup into a behavioural review.

On edge cases: characters outside both ranges, such as CJK text, control characters, or values above 65374, take the else branch and stay unchanged before and after, because the assignment never touched the value. Boundary characters such as '!', '~', 65281 and 65374 go through the converting branches, which I am leaving alone, so their mappings don't move. Empty strings produce an empty array and the loop never runs. How null input is handled is decided before the loop, and I'm not changing any of that.

No other files are part of this cleanup. I should check that no caller relies on these methods in a way that would expose a change, though none is possible here because the bytecode for the else branch is effectively the same. It's also worth a quick scan of the rest of StringHelper for other identity casts I might have missed.

Tests should pin down that behaviour is preserved. For at least one method in each family: a pure ASCII punctuation and letter string converts to the expected full-width string and back; a mixed string with Chinese characters and symbols outside the ranges keeps those characters unchanged; the exact boundaries '!' and '~', and 65281 and 65374, convert correctly; and characters just outside those bounds pass through untouched. A round-trip test, converting to full-width and back, should return the original printable ASCII input.